In the order repository, getOrderStatusCode routes its tip-sum calculation through an opaque helper, n_2.M, imported from mm.n_2. It is hard to tell what it computes. It should read as plain Kotlin, keep its current behaviour, and drop the dependency on that helper.

Today getOrderStatusCode takes orderState.tipsState.walletPaymentList and keeps entries whose sum is above zero. It maps them to their sums and hands the list to n_2.M, then casts the result to Int?. The comment says only positive tip sums go in and a null result stays null. From that I take n_2.M to be a nullable maximum over the list, which is Kotlin's maxOrNull. I'll call maxOrNull on the filtered, mapped list directly and keep the `as Int?` cast, so the return type and the null path match the comment. The mm.n_2 import then goes away. The same swap to standard collection calls is happening in the other repositories and use cases, so this keeps the files consistent.

The edge case is an empty or all-non-positive wallet list. maxOrNull gives null there, which matches the comment. A test should pin that case to null, and a list with mixed sums to its largest positive sum. The cast also assumes sum is an Int. If it turns out to be another numeric type, the cast would fail at runtime, so the type of sum needs a look.